The dispatcher in this file is hard to read and review because it refers to its collaborators by opaque short names such as x91, li2, va, wa, xa, w92, y92, u91, ju0 and xm. The comments do their best to explain the locking and the lifecycle, but anyone checking that behaviour has to keep guessing what each type is. I want the local variables and casts to use descriptive, meaningful type and field names wherever they exist, so the snapshot-id allocation and the frame-callback removal can be verified at a glance. Behaviour must not change.

Each case of DispatchFunction's switch works on collaborators that carry cryptic names. Case 0 sweeps a registry's vector of references and then resets a connection owner's state. Cases 1 and 2 remove a frame callback, either from an owner's list under its lock or straight from a Choreographer. Case 4 takes a new id under a shared lock and builds a nested snapshot from a parent id set. Case 5 removes an awaiter from a list under the holder's lock. The logic is fine. The names are what make it hard to follow, for example the comment that says "post-increment under y92.c".

I'm treating this as a rename. The other approach would be to leave the names alone and add more comments, but comments drift away from the code, and the names are the real problem. So the vector becomes ObjectVector, the state becomes ResettableState, va/wa/xa become UiDispatcherCallbacks, Choreographer.FrameCallback and UiFrameClock, and w92 becomes SnapshotIdSet, which I import from androidx.compose.runtime.snapshots. The lock and counter become SnapshotGlobals.lock and SnapshotGlobals.nextSnapshotId, u91 becomes NestedMutableSnapshot, and ju0/xm become FrameAwaiters/FrameAwaiter. I keep field accesses such as .e, .g, .b, .f, .i and .k as they are, and I leave vj0 alone, because renaming those would spread into many more files.

Most of the work happens elsewhere. Each renamed class and static field has to be renamed at its declaration and at every use. The snapshot lock and counter matter most here, because the comment says ids stay distinct only if every writer holds that same lock. I have to make sure every increment site ends up pointing at the renamed lock and not at a leftover copy. For case 2, I should probably check that the cast to Choreographer.FrameCallback still matches what the callers pass in.

Tests should pin down that nothing changes: that concurrent calls to case 4 produce distinct, increasing ids, that the removal cases take the callback out of the owner's list and out of the Choreographer, and that case 0 clears the registry and resets the state. If the project compiles cleanly and the existing tests pass, that is most of the proof.